The screen-content composables that draw labels from the theme's typography still refer to the style type by an outdated name. Their copy calls also go through the old type. The style type has been reorganised across the project, and this class is now out of step: it declares typography styles under a name the theme no longer uses and calls the copy helper from the wrong place. This file needs to follow the current typography type and copy entry point so the project builds again. Every label must render exactly as it does now, with the same weights, sizes and colours.

Many branches of this Function3 lambda read a typography entry off the theme: titleSmall, titleMedium, bodyMedium, labelMedium or labelLarge, fetched via composer.consume(LocalThemeKey.theme) and cast to ThemeHolder2. The local that holds the entry is declared as TextStyleHolder. Most branches then pass it through TextStyleHolder.copy with one or two overrides before handing the result to Text.show. Branch 0 and its siblings set only the weight to semiBold. The style10 branch also fixes the size at 14 sp. The review label uses bold, and the "view all" label overrides the colour with colors.primary.

The project is moving the typography entries to a separate type, TypographyStyle, and the copy helper now sits on TextStyle. This file still names the old type in both places, so it no longer matches what the theme exposes. The fix is to retype each local that holds a theme typography entry, and the style10 result, as TypographyStyle, and to route every copy call through TextStyle.copy. I can infer from the assignment to style10 that TextStyle.copy takes a TypographyStyle and returns one. I should still check its signature in the other changed files to be sure.

I want a pure rename at the call sites. No argument, override value or bitmask should change. The trailing masks differ by branch: 16777211 for weight-only copies, 16777209 where the size is also set, and 16777214 for the colour-only labelLarge copy. These tell the helper which arguments are real overrides, so they have to stay exactly as they are. The arguments must also stay in the same order. If the new helper's parameter order differs from the old one, every one of these calls would silently pass values into the wrong slot. That is the main thing I need to confirm before I trust the rename. I could add an extension function or a type alias to keep the old name alive. That would hide the split and keep two names for the same thing in this file, so updating the references directly is cleaner.

A few branches need only the declaration changed. Around d10 the style is passed on unmodified and the semiBold weight goes to Text.show as its own parameter. d13 (bodyMedium) is likewise used without a copy and paired with the onSurfaceVariant colour. The "view all" label builds its style inline from typography.labelLarge, so only its copy target changes and no local is involved. The composer flags passed to Text.show (6 in some branches, 0 in others) and the 131070 default mask stay as they are.

This file still needs a check that nothing in it refers to TextStyleHolder after the edit. The imports should bring in TypographyStyle and TextStyle from wherever they now live. ThemeHolder2's typography fields must actually be typed as TypographyStyle, and the other changed files probably handle that. Any other screen lambdas that use the same copy pattern will need the same treatment, but they are outside this file.

A test should confirm that each label keeps its resolved style. The titleSmall and titleMedium labels should carry semiBold, or bold for the review label, and otherwise keep their theme values. The style10 label should be 14 sp semiBold with the onSurfaceVariant colour supplied separately. The "view all" label should take colors.primary as its colour. A screenshot or semantics-based check over the affected branches would catch any argument shift in the new copy helper.